The design-system theme tokens are read through getter calls like getOnePassColorsPalette(...), getSpacing16() and getFontSize400(). Call sites should read them as plain properties, such as MaterialTheme.onePassColorsPalette. CustomRangeSlider's default colours must follow, and so must every other caller of the old getters.

CustomRangeSlider takes activeColor and inactiveColor with defaults of secondary300 and neutral100. It gets them by calling getOnePassColorsPalette(MaterialTheme), passing MaterialTheme as an argument. That is a third call shape; elsewhere the same getter is written as MaterialTheme.getOnePassColorsPalette(). The theme package is moving to property-style access on MaterialTheme, with sizing, spacing and typography values as plain properties. So the old import no longer matches, and this default would not compile until it is rewritten as MaterialTheme.onePassColorsPalette.secondary300 and MaterialTheme.onePassColorsPalette.neutral100.

The rename is mechanical. The palette entries stay the same, so the slider's colours, range and bar height are unchanged. The parameters are default arguments of a composable, and reading a composable extension property there should behave the same as calling the getter. Other callers are updated in the same sweep, including HtmlText, TagDefault, SwitchDeviceErrorScreen and the schedule screen. I still need to search for any leftover get-prefixed uses. A snapshot or preview check that the slider's default colours are unchanged would be enough to pin this down.